The Sign_Detail activity and its adapter's view holder are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to TextView, ImageView, SeekBar or RecyclerView. Inside the adapter, items from values are also cast to List_Order_04 before getName2() is called. The IDE and lint flag these as redundant, and they make the code harder to read. The same cleanup is happening across the other book screens. Sign_Detail should match them: no redundant casts, and exactly the same runtime behaviour.

In onCreate, Sign_Detail looks up each view and casts the result explicitly. That covers tx_Gr, tx_Ar, imagecallrab, customSeekBar, tx_speed and recyclerSys. imagecallrab is even looked up and cast twice, once near the text views and again just before its click listener is attached. The adapter's ViewHolder does the same through v.findViewById for tx_Ar, tx_Gr, imagecallrab, imagecall, imageListen and imageResult. In the onBindViewHolder click listeners, values.get(position) is cast to List_Order_04 before getName2() is called. This happens once for the text passed to tts.speak and once for mVoiceInput before startVoiceInput().

These casts are leftovers. findViewById has been generic for a long time, so the target type is inferred from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. The List_Order_04 cast is redundant only if values is already declared with List_Order_04 as its element type. I need to confirm the adapter's field and constructor declare it that way before dropping the cast. If values were a raw or wider list, removing the cast would break compilation, so that check comes first.

The approach is simply to remove the casts and leave the assignments alone. I'm deliberately not touching other things the code suggests. The second imagecallrab lookup is a duplicate, and the GridLayoutManager set after the LinearLayoutManager replaces it. Merging those is a behaviour-adjacent refactor, so I keep the scope to casts, as the sibling screens do. The one-column grid layout, the setProgress(2) call, setSpeechRate(1) and the listeners all stay as they are.

There are edge cases to check. The type inferred from the field declaration has to match the real view in the layout, just as the explicit cast required before. A mismatch would still fail at runtime with a ClassCastException, only at the assignment site instead of at the cast. So the field types for tx_Gr, tx_Ar, customSeekBar, recyclerSys and the holder's image views must stay as declared. Nothing in this file needs another change. The other activities, such as Book_Search and the Book_Main_Menu screens, get the same treatment, including dropping the needless LayoutManager casts.

No logic changes, so the goal of testing is to confirm nothing moved. The project should compile without new warnings. A quick instrumentation or manual check should open the screen and confirm the text views show ls_Gr and ls_Ar, the seekbar starts at progress 2, and tx_speed shows the speed. Tapping the listen icon on a row should speak that row's getName2() text, and tapping the call icon should start voice input with the same text as the expected phrase.